The "my roles" screen no longer compiles. Its calls to the top bar, the rejected-roles banner and the role card use parameter names those components don't accept, and the long-press menu it relies on isn't defined. Please make the screen build again and give it a working long-press menu. The menu should show the role's name, or a placeholder when the name is blank, and offer three actions: edit, publish or unpublish depending on the current state, and delete. It also needs a cancel option. While a publish or delete request is in flight, those actions should appear greyed out and not respond to taps.

Today `MyRolesScreen` calls the top bar with `containerColor` and `contentColor`. It passes `rejected =` to `RejectedBanner`, whose own signature in this file declares `roles: List<AiRoleCard>`. It also passes `showAuditBadge = true` to the role card. The long-press handler sets `actionsTarget = role`, which probably drives an actions sheet further down the screen. That sheet's composable doesn't exist yet, so the file can't compile. The same kind of drift shows up in `AuthorProfileScreen` and `RoleEditScreen`, whose calls are being moved to names like `backIconTint` and `onPromptChange`. So I'm fixing the call sites here to match the shared components rather than bending those components back to old names.

For the top bar, I pass `titleColor` and `backIconTint`, both the dark grey the screen already uses. That matches how the author profile screen styles the same bar. The banner call becomes `roles = rejectedRoles`. I drop `showAuditBadge` and keep `showPublishBadge`. I still need to confirm that the card shows rejected state some other way, or that the banner is enough on its own.

For the menu, I build a small private composable on top of the shared `AppBottomSheet`. It takes the role name, falling back to "未命名角色" when blank, plus `onDismiss` and the cancel text "取消". That reuses the app's sheet styling instead of building a raw dialog. It has three rows. Edit is always enabled. The publish row reads "下架" when `publishStatus == 1` and "发布" otherwise. Delete is drawn in red. Publish and delete are disabled while `isSubmitting`, so a double tap can't fire a second request. Edit stays available because it only navigates away. Each row is a centred, full-width clickable `Text`. When disabled it is drawn in a muted grey and `clickable(enabled = false)` makes it ignore taps. This needs imports for `TextAlign` and `AppBottomSheet`.

I still need to check that the call site actually passes `publishStatus`, `isSubmitting` and the three callbacks under these names, and that dismissing clears `actionsTarget`. A UI test should cover three things. The publish label flips with `publishStatus`. Publish and delete ignore taps while submitting, but edit still works. A blank name shows the placeholder title.